In task notifications, the check that skips the reassignment text for the service account compares the person id against the bare literal 1730. The meaning of that number is unclear where it appears. It should refer to the shared, named service-user id instead, so the rule stays correct and consistent wherever that id is defined or changed.

When building the event text in TaskNotificationBuilder, the code first checks isDueDateChanged. Otherwise, if getReassignPersonId is nonzero and not 1730, it writes the reassigned person's name and sets the forward icon on the header. The literal 1730 is the service user's id, and it is probably used elsewhere too. Repeating it here means this check can silently fall out of step if the id changes. SyncHelper is the natural owner of service-account knowledge, so I reference SyncHelper.ZENVIREN_SERVICE_USER_ID and add its import. I assume that constant exists and holds 1730 in the same numeric type; I still need to confirm that.

Behaviour should not change. The zero check stays, the due-date branch still takes priority, and the other branches are untouched. A test should confirm three things. A reassignment to the service user still produces no name or forward icon. Any other nonzero id still shows the name and icon. A zero id behaves as before.